ResourceHelper has several duplicate accessors with unclear names: getString3, i, j and a. Each one only forwards to getString, getFormattedString or getColor. Callers use these aliases and the canonical names interchangeably, which makes the code harder to read and search. The helper should expose one clearly named method per purpose, and every caller should use it.

Right now getString3 and i both just return getString(resId). j returns getFormattedString(resId, formatArgs), the same as formatString and the varargs getString. a returns getColor(resId). None of these adds behaviour, so I can delete them and point callers at the canonical method without changing results. I'm keeping the descriptive overloads getString(resId, formatArgs) and formatString, and I'm not merging them in this change.

Deleting the aliases breaks every caller, so I have to rewrite them. getString3 is used in LockOfflineHandler, MetricsHelper, the settings view models and factories, AlwaysSchedule, PieOTAFragment and VendorLinkViewModel. NudgeUtils uses i. Further files probably call j and a, and I need to search for those too. Some callers pass raw integer IDs such as 2132018664. Those stay exactly as they are; only the method name changes. A test isn't really needed beyond the project compiling and the existing tests still passing, since the replacements return identical values.